On the flight booking detail screen, the "to" city in the header shows the destination of the first itinerary leg. For connecting flights, that is the layover city and not where the booking actually ends. The header should show the booking's real final destination city.

Right now the booking detail callback takes the first result and reads the header times, the from city and the to city all from `getItenary().get(0)`. The from city is correct. For a multi-leg trip, though, leg zero's `getDestination_CityName()` is only the first stop, so the to city is wrong. The result object already carries the booking's overall `getDestination()`. I'll walk the `atenary` list and take the city name of the first leg whose `getDestination_AirportCode()` matches that destination. I'm not using the last leg, because a round-trip itinerary probably ends back at the origin. Matching on the booking's own destination code avoids that problem.

There are a few edge cases. If no leg matches, `to_city` stays null and the existing null guard leaves the intent-supplied text in place. The `equals` call runs on the leg's airport code, so a null code would throw, and I need to check whether that field can ever be missing. The comment above the block also needs updating. A test should cover a two-leg one-way booking and a round-trip booking, and check that the to city shown is the booking's destination.